The voice input start task hard-codes the number 3 when it picks which audio stream the hardware volume keys control. A reader can't tell what that means without looking it up. The call should say plainly which stream it selects, with behaviour unchanged, so the voice input code is easier to maintain.

VoiceStartTask.run checks for an active network through the ConnectivityManager from NetworkHelper. If there is one, it casts the context to Activity and calls setVolumeControlStream(3), then creates the iFlytek recognizer and starts listening. The literal 3 is the framework's value for the music stream, so the fix is to name it AudioManager.STREAM_MUSIC and add the android.media.AudioManager import. I'm not switching to another stream such as voice call. That would change how the volume keys behave while the dialog is open, and this is only a readability cleanup. The no-network path, the Activity cast and the recognizer calls stay the same.

The same readability pass covers the other voice input classes: the odd sRecogniazer locals become recognizer, and generic names like temp and speecherror get clearer ones. Those are pure renames. No test can tell the constant from the literal. A check could still confirm that with a network up, the activity's volume control stream is STREAM_MUSIC once the task runs.